ScreenContentLambda2, the restart lambda that re-invokes U.S1_2.m, still implements the short alias Z9.e_2. It also takes its onAction callback as Z9.c_2 and returns M9.q_2.a. Sibling restart lambdas are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so that its signatures match callers and neighbours that expect Function2, Function1 and Unit.

Today ScreenContentLambda2 extends aa.m_2 and implements Z9.e_2. It stores onAction as Z9.c_2 and takes it that way in the constructor. When invoked, it passes the captured modifier, background color, onAction, scroll state, alignment, data source and typography to U.S1_2.m. It also passes changed flags recomputed through Y.d_2.c0 with bit 1 set, then returns M9.q_2.a. Other restart lambdas in the same package are switching to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, for example SectionContentLambda. If this class keeps the aliases, it becomes the odd one out, and a caller holding a Function1 could no longer hand it in without a cast.

I'll keep the change narrow. The class implements Function2, onAction's field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. I'm leaving the aa.m_2 base and the Y.d_2.c0 call alone, matching how SectionContentLambda is handled, rather than the fuller migration some tvplayer classes get. The call into U.S1_2.m passes onAction straight through, so I need to check that its parameter type accepts a Function1. I also need to check that the sites constructing this lambda pass a Function1. A test should pin down that invoking the lambda calls U.S1_2.m with the stored arguments and the flag bit set, and that it returns Unit.INSTANCE.